In the goals snapshot dialog, the steps-goal row goes through a different dialog click listener than its sibling rows. This is left over from the older listeners package. Tapping the steps goal should use the app's current action-listener path, so it behaves like the other goal rows and the old package can be dropped.

Right now GoalsSnapShotDialogListener, when it builds the add-goal dialog, wires the water row to ActionClickListener with action 3. The steps row is wired to DialogActionClickListener from the old listeners package, with action 2. That old import is the only reason this file still depends on the legacy package. Related listeners such as GoalClickListener and ActionClickListener3 are moving from dialogHelper to snackbarHelper for their prompts, so the legacy path is probably falling behind. I want the steps row to go through app.listeners.ActionClickListener, keeping the same dialog, activity and action code 2.

I use the fully qualified name rather than an import because the bare name ActionClickListener already resolves to the class used for the water row. Importing a second class with the same simple name would clash. Removing the legacy import must not break anything else in this file, and I still need to check whether other callers use DialogActionClickListener. A test should tap the steps row and confirm that action 2 is handled by the new listener.